Issue 55: the gift wall reached from my own homepage has no test coverage. From the Me tab, opening my homepage and going to the honour section should lead to the gift wall. That wall should list every gift the server returns, with lit and unlit gifts alike and each one's obtained count. Tapping a gift should open its preview, and the preview's confirm button should close it. This path has several hops and an animated page switch, so it can break without anyone noticing. A job test should walk it end to end against faked server responses, the way a user would.

The user-info tests in this class already cover another user's homepage, follow requests and the fans list. They get there through the Me tab, using `openMeTab`, fake `/user/get` responses, and `PhoneScreen` helpers for touching, laying out and reading on-screen texts. Nothing covers the honour part of my own homepage or the gift wall below it. I'll add one test that walks the whole path and checks what a user would see at each step.

For setup I fake `/user/get` with my own uid, a name and a bio. I also fake `/giftWall/list` with two gifts: a lit Rose with `obtainNum` 3 and an unlit Car with 0. From the personal fragment I wait for the nick name to show, then touch the head photo and build `UserInfoActivity` from the next started intent. Next I wait for the bio to appear in `aboutTv`. Tapping `tvHonor` slides the pager to the honour page, and that slide animates. A single `idle()` probably won't finish it, so I step the main looper in 20 ms increments over 40 frames, drawing the decor view each time, before I touch `tv_gift_wall`. That is the reason for the `Duration` import.

On the `GiftWallActivity` I wait until the recycler shows a row with "x3" and has exactly two children. That proves both the lit and the unlit gift are bound, not just the first one. I lay out the decor view inside the wait because rows only attach after layout.

The preview is the awkward part. It isn't a plain dialog; the app shows it in a `LayerActivity`, which keeps its creation callback in a static `sOnLayerCreatedCallback` as a weak reference. If I just took the next started intent and built the activity later, the callback could be collected in the meantime, leaving an empty layer. So I'll add a `PhoneScreen.touchOpeningLayer` helper. It touches the view, reads that field by reflection and holds the referent strongly. It then skips any earlier started intents until it finds one for `LayerActivity`, builds it, and calls `Reference.reachabilityFence` on the held callback so the callback stays alive until the layer exists. If no callback was pending or no such intent was started, the helper fails loudly with "the touch opened no layer" instead of returning something half-built.

In the test I open the preview from the second row's `giftBgLayout`, which is the unlit Car. The preview should show "Car". After touching `btnConfirm` and idling, I accept either the layer finishing or "Car" no longer being shown. Either counts as closed for the user, and I don't want to tie the test to how the app chooses to dismiss.

An edge case is the Car row's position. The wall could sort or filter gifts, so `getChildAt(1)` being the Car is an assumption. The "Car" text check catches it if the order differs. Using the unlit gift for the preview also makes sure previews aren't limited to lit gifts.